The data-binding implementation classes for our screens (the feedback fragment, support, splash, forbidden and genre-detail activities, account logout, and others) call base-class methods by short, unclear names like l, n, m and j. They also do not provide the field-change callback the base class expects. These classes should compile against the standard ViewDataBinding API and follow its expected method names and overrides, so the bindings work and stay maintainable.

Right now FeedbackFragmentBindingImpl builds its bindings array through ViewDataBinding.l(bindingComponent, root, 14, ...). After it clears mboundView0's tag, it calls n(root). invalidateAll sets mDirtyFlags to 0x1L and then calls m(), and the class overrides a final method j() that just resets mDirtyFlags. These single-letter names probably don't match the ViewDataBinding API we build against. Their roles are clear from the call sites and comments: collect the views, tag the root, schedule a rebind, and run the bindings. So the fix is to map them to mapBindings, setRootTag, requestRebind and executeBindings. The other option would be to keep the letter names and add forwarding shims somewhere, but that would hide the real contract and be confusing to maintain.

The base class also expects onFieldChange to be overridden. These layouts have no bound variables, and the comments say only bit 0 is used, so it can just return false. Nothing else changes: the slot count 14 and the dirty-flag handling stay as they are. The same rename and override have to go into every sibling binding class, including ones I haven't opened yet, and that still needs a check across the project. A test should inflate each layout, check that the named views resolve, and confirm that executePendingBindings runs cleanly and clears the dirty state.